Encrypted entity fields are only exercised in the persistence tests with the default in-memory crypto provider, so nothing checks that storing an entity with encrypted fields and finding it again by its search key also works when the LMK lives on a PKCS#11 token. We want the existing encrypted-field persistence scenario to also run against a SoftHSM-backed token that holds the same key value. That way a regression in the PKCS#11 path shows up in the entity tests and not first in a deployment using a hardware module.

Today startCrypto in EntityPersistenceTest always configures provider.1 as org.mirerex.crypto.DefaultCryptoProvider with queue LMK0 and a literal key. It picks the lmk index from the test method name, using "1" for tests whose name starts with failedSearchEncryption. The PKCS#11 provider has its own test class, which builds a SoftHSM token in a @BeforeClass method and keeps its settings in a private static map. The map is reachable only from inside that class, though the method is already public.

The simplest reuse is to make providerConfig public and final and let the entity test call createToken directly. Because createToken may now run both as a @BeforeClass and from another class's @Before, it has to be idempotent and safe for concurrent callers. So I make it synchronized and return early once providerConfig is filled, so only one temp token directory is created. I keep the same name-based switching that startCrypto already uses: a method name ending in ThroughPkcs11Token swaps provider.1 to Pkcs11CryptoProvider and copies each token setting under the "provider.1." prefix. The queue and key entries stay in the config, and the token is expected to hold the same key value under its alias, so results should match the default provider. startCrypto now throws Exception because token creation can fail.

The new test delegates to encryptedFieldsAreStoredWithTheLmkAndFoundByTheirSearchKey, so it asserts exactly the same stored and found values. It probably needs SoftHSM installed at the CRYPTOKI path that Pkcs11CryptoProviderTest uses, which is worth a check on CI.